The exercise book screen still calls the old state-switching method on its state layout, and that method no longer matches the list state controller API used elsewhere. The screen's loading and main-view switches should keep working under the current API, so the activity compiles and behaves as before.

In ExerciseBookActivity, stateLayout?.showState(...) is called in three places. In onResult, after a non-null book arrives, it switches to ListStateController.ListState.MAIN_VIEW. In the from == 1 branch, it shows LOADING_VIEW before presenter?.loadBook. In another branch, it switches to MAIN_VIEW before reading the PreferenceHelper flag. Other code is moving off showState onto showView, which takes a ListStateController.ListState; for a raw View it uses showCustomView. This activity has to follow.

The fix is a straight rename at each call site, keeping the same enum values and null-safe calls. I don't add a wrapper or keep the old name alive. Behaviour stays the same: a null book still returns early and leaves the loading state up, and the from == 1 path still waits for onResult. I should check that stateLayout's declared type really provides showView(ListState). A test should confirm the loading view shows on entry and the main view after a non-null result.